The login screen's error helper is named `showToast`, but it actually opens an error dialog, and a doc comment has to warn readers of this. Anyone reading the login and OTP flows assumes a toast is shown when a dialog is. The helper should have a name that says what it does, so the error-handling paths read correctly and the warning comment is no longer needed.

In LoginActivity, `showToast(String)` just calls `LoginErrorDialogs.showErrorDialog(context, message, false)`. It is called from the `onError` callbacks of two API calls, from the non-success branch of their response handlers, and from their `JSONException` catch blocks, which pass `e.getMessage()`. The comment "Despite the name, this shows an error dialog" admits the mismatch. I will rename the private method to `showErrorDialog` and drop that comment. Every call site switches to the new name, including the `else` branch next to `showOtpError` in the OTP sheet path. I am not changing to a real toast, because the existing behaviour, a dialog that stays until dismissed, is what the flows rely on. A name that clashes with the `LoginErrorDialogs` static method is fine, because that call is qualified.

Behaviour must not change. Each call passes the same message, and the dialog is opened with the same `false` argument. Because the method is private, nothing outside this class can call it, so the compiler will catch any call site I miss. Alongside this, the `AccountMenuState` fields in the account menu code get names that match their contents, with matching updates in AccountActivity and AccountResponseHandler. The existing tests are the check. If there is a UI test, it should confirm that a failed login still brings up the error dialog with the server's message.